The intent helper in AppExt is called B, so its name says nothing about what it does. Calls from MemberCenterActivity and other screens that start activities are hard to read. It should get a name that says it puts the given pairs into the intent's extras.

AppExt.B takes an Intent and a vararg of Pair<String, Any?>. If any pairs are passed, it calls intent.putExtras(bundleOf(*pairs)), and then it returns the intent. In MemberCenterActivity, the "sign", "refine_info" and "comment" tasks each build an intent, pass it to B with an empty pair array, and start the activity. Because the name is a single letter, the reader has to look up AppExt to learn what the call does.

I am renaming it to putExtras. That matches its doc comment and the Android method it wraps, and being a member of AppExt keeps it apart from Intent.putExtras. I keep the signature, the @JvmStatic annotation and the empty-pairs guard as they are, so behaviour does not change. Kotlin and Java callers all use AppExt.B, including the handlers, MainFragment and GoodsClickHandler, so each of them must switch to the new name. The GoodsClickHandler comment that mentions "a_2.B" probably needs updating too. Compiling the project is the test that proves no call to B remains.